The product recommendation form content is hard to read and maintain. Its sheet-state type and nearly every composer call use short, unclear names, such as the type m4_2, the composer type n0.i_2, calls like u(), z(), e(), I(), f(), C() and G(), and an empty-slot marker n0.i_2.a_2.a. Its comments have to repeat those names. Neighbouring screens in the same area are moving to the standard Compose runtime and Material names. This screen should follow them, so the remember logic can be read and checked directly. Runtime behaviour must not change.

Right now `invoke` casts its first argument to `n0.i_2`. If the changed bits masked with `0xb` equal 2 and `u()` returns true, it calls `z()` and returns `Unit`. Otherwise it remembers two actions. Each one is keyed on the activity instance inside a group opened with `e(1157296644)` and closed with `G()`. A new `ActivityFinishReference` or `ShowSortingResultsAction` is built only when `I(activity)` reports a change or the slot from `f()` is still the empty marker `n0.i_2.a_2.a`. The new value is stored with `C()`. A `ProductRecommendationLoaderAction` is built fresh on every run. Everything then goes to `ProductRecommendationScreenKt.productRecommendationScreen` with `null, null` for the first two arguments and `0, 3` for the trailing ints. There is also an unused local, `traceInfo`, read from `b0_2.a_5`.

The logic is sound, but every name in it is unclear. A reader has to infer that `u()` asks whether the composer is skipping and that `z()` skips to the group end. They also have to work out that `e`/`G` open and close a replaceable group, that `f`/`C` read and write the remembered slot, and that `I` is the changed check. The comments only restate these names. The sheet state type `m4_2` says nothing either. Other files in this package and nearby screens are moving to `Composer`, `ModalBottomSheetState` and the real method names. Leaving this class behind would mix two vocabularies in the same call chain.

I want a one-for-one rename, not a restructuring. I could rewrite the block into an idiomatic Kotlin `remember(activity) { ... }`, but that would change the group structure and the generated keys. That is not the goal here. I will keep both `startReplaceableGroup(1157296644)` / `endReplaceableGroup()` pairs, the same comparisons, and the same call arguments. The only changes are `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` in place of the marker. I will drop the unused `traceInfo` local because nothing reads it. The loader action stays unremembered, as it is today. I will also update the comments so they name the real calls.

There are a few details to watch. The empty check is an identity comparison, so `getEmpty()` has to return the same singleton the composer puts in fresh slots. I expect it does, but I'll confirm. Each start must stay paired with its end on every path. The early return happens before any group is opened, so that path is fine. The casts to `Function0` and `Function4` remain unchecked, as before.

The constructor now takes a `ModalBottomSheetState`. Its caller is the screen content class, which gets the sheet state from `ComposeUtilityKt.rememberBottomSheetState`, and those types have to line up. `ProductRecommendationLoaderAction` receives the sheet state too, so its constructor type probably needs the same rename. `productRecommendationScreen` must accept a `Composer` in that position. I still need to check both. `ActivityFinishReference` and `ShowSortingResultsAction` only take the activity, so they should be unaffected.

A test should show that recomposing with the same activity hands the screen the same finish and results action objects, and that a different activity yields new ones. It should also show that the loader action is a new object on each run, and that when skipping applies, the screen is not invoked. Beyond that, the main check is that the module compiles with the new types and that the group keys are unchanged.